The Buku Semester Robolectric test checks the texts on the study-book slide and on the "not active in the community" slide. It never checks that the share button on those slides actually shows an icon. A missing or broken share-button image could therefore ship unnoticed. The test should fail when the share button has no image on either slide.

Right now the BukuSemesterTest steps through the slides by idling the main looper and checking `buku.counter`. At each step it asserts on TextViews. On the learning-time slide these are `tvJam` and `tvModul`. On the community slide it is `tvKosong`. Nothing touches the `bShare` view. So a layout or binding change that leaves the share button without a drawable would still pass. The slides the comments tie to `LegacyStudyBookFragment` and `InstagramShareFragment` are probably the ones where sharing matters most, so those are the two places to check.

I'll look up `R.id.bShare` as an ImageView at those two points and assert that its `drawable` is non-null. I'll do this right after the existing text checks, before the looper advances to the next slide, so the lookup hits the slide that is currently visible. That needs imports for `ImageView` and `assertNotNull`. I'm checking only for a non-null drawable instead of matching a specific resource. Comparing against a resource id would couple the test to the asset choice, and Robolectric's drawable comparison is awkward.

I still need to confirm that `findViewById` on `buku` resolves the `bShare` belonging to the current slide and not a stale or hidden one. If several fragments each carry a `bShare`, it may return the first one in the view hierarchy. No production code changes here.